Opening the ticket search's item view crashes today. Showing a found ticket's lines goes through case 16 of ScreenContent, and that case throws an UnsupportedOperationException instead of drawing anything. The view should list every line of the ticket, each with its commodity, net weight and amount. Lines that meet the search's filters should stand out. The filters are category, commodity, minimum and maximum gross, minimum and maximum net, and minimum and maximum amount. Lines that miss the filters should still appear. Without this, users cannot see which part of a ticket matched their search.

Today ScreenContent's invoke switches on a case number, and case 16 throws an UnsupportedOperationException. Its neighbours, such as case 17 with composeCashDrawer, return the result of a private compose method that reads the two captured values and drives the ComposerImpl directly. For case 16 the captures are the Ticket and the TicketSearchArguments, so the fix is a composeFilteredEntries method in the same style. It checks the usual (mod3 & 17) != 16 skip condition and calls skipToGroupEnd when it does not need to run.

The layout is a padded column. I build it with the same node sequence the other cases use: a remembered column policy, then createNode or useNode, then the Updater.set calls for measure policy, locals, key hash and modifier, and finally endNode. The padding needs start 24, top 8 and bottom 8, with the end left at 0. Nothing exists yet that takes all four edges, so UiKit needs a paddingEdges helper taking a defaults bit mask (4 zeroes the end), backed by a four-edge padding in UiCalls. If the ticket or its items are null, I emit an empty replaceable group so the slot table stays stable. Otherwise I open a group with a different key and loop over the items.

I could drop non-matching lines from the list. That would hide the rest of the ticket, though, and the search is meant to show where a match sits within the ticket. So every item is rendered and a per-item boolean goes to a card composable. That card is SearchUiHelpers.showSectionCard, which draws a primary-coloured border when the line matches and the default outlined border otherwise. The match logic stays inline in the loop. A separate predicate would be cleaner, but the inline version keeps this case consistent with the hand-written style around it.

The matching rules need care. A line matches only when at least one filter is set and it passes every filter that is set. With no filters, nothing is highlighted. The checks run in order and stop once one fails. If a category or commodity filter is set, a line whose id is null fails it, and otherwise the ids must be equal. Every bound is inclusive, so a min uses a strict less-than to fail and a max uses a strict greater-than. Gross is read from item.getWeight(), and a missing weight is treated as zero, so the line fails any positive minimum gross and passes any non-negative maximum. Net comes from netWeight(), which already treats a missing gross or tare as Weight.ZERO, so it needs no fallback here. Amount is compared as a raw long against Money.getRawValue().

This Java code needs names on the other classes that do not exist yet. TicketSearchArguments needs explicit getter names through @get:JvmName: getCategoryId_b32m1Us, getCommodityId_ME_nO4c, getMinGross_YktLOGA, getMaxGross_YktLOGA, getMinNet_YktLOGA, getMaxNet_YktLOGA, getMinAmount_yA_9ZSY and getMaxAmount_yA_9ZSY. The reason for these suffixes is unclear, but the call sites have to match them exactly. TicketItem needs amount as a @JvmField, new categoryId and commodityId fields, and a weight getter that returns gross. The category comes from the line's commodity, and the commodity id comes from the item.

A test should check that case 16 no longer throws. It should check that a null ticket renders without error, and that with no filters no line is highlighted. For each bound it should check that a value exactly at the min or max still matches and that one unit beyond fails. It should cover a line with no gross against a positive minimum gross and against a zero maximum. It should check that a line without a category fails a category filter. Finally, it should check that non-matching lines still appear in the list.